The provider factories in app.di, EpisodeModule among them, depend on an unclearly named interface (ue.d_2) and null-check helper (ue.c_2.c). They also import GameNetworkService from an old location. They should use Dagger's standard Factory and provides-null-check, and import the service from app.network, so the module compiles and reads clearly.

EpisodeModule's provideEpisode calls module.provideGameRepository with the dispatcher and the GameNetworkService. It passes the result through ue.c_2.c and then casts it to GameRepository. The class implements ue.d_2. Those names say nothing about intent. The same pattern appears in the sibling modules (EpisodeRepositoryModule, ScopeModule, PlaybackModule and others), and those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. I am doing the same here rather than writing a local null-check helper, because the rest of the DI layer is standardizing on Dagger's helper. GameNetworkService now lives in app.network, so the import has to follow it there, as EpisodeRepositoryModule's does.

The behaviour should stay the same. A null from provideGameRepository should still fail at the provides check, and a result of the wrong type should still fail the cast. I still need to check whether ue.c_2.c threw the same exception type and message as checkNotNullFromProvides. A test should pin down that a non-null repository is returned unchanged and that a null result throws.